When the splash logo is showing and the user presses Back, the game still starts about four seconds later, and it pops up over the home screen. Leaving the splash before the delay runs out should cancel the pending start, so the game never launches.

Right now, when initView reports a logo, onCreate calls logoView.postDelayed with an anonymous Runnable that calls startGame after 4000 ms. Nothing ever cancels it. Pressing Back finishes and destroys the activity, but the message is still queued on the main looper. It fires anyway and starts the game activity from a dead splash. onDestroy only recycles mBitmap. To cancel, I need the same Runnable instance, so I keep it in a field and call logoView.removeCallbacks with it in onDestroy. I'd rather hook onDestroy than onPause or onStop, because those also run on a brief interruption where the start should probably still happen. I guard against logoView being null in case initView never set it up. Passing a null Runnable to removeCallbacks should be harmless when no logo was shown, but that still needs a look.

A test should build SPActivity, press Back, then pause, stop and destroy it, idle the looper for 4000 ms, and assert that no activity was started. The existing timing checks need to keep passing: nothing at 3999 ms, the game at 4000, and an immediate start without an image. The manual Start runner could gain a back option that reports the home screen once the splash is destroyed.